On a user's ShowMe grid, deleting an item can remove the wrong row. After confirming the delete on the first card, a different entry can vanish from the list while the tapped one stays. Recycled cards also show stale state: the delete icon stays visible on rows that are no longer in delete mode, and a finished video can keep the "processing" overlay. Rebinding an unconverted video also piles up extra background status polls. Deleting should remove exactly the tapped item, and each card should show only its own current state.

In `onBindViewHolder` the delete icon is only ever set to VISIBLE when `showDelete` is true. Nothing sets it back, so a recycled `MyShowMesViewHolder` keeps whatever visibility it had last. The video branch has the same problem. For an unconverted video it shows `getProcessingContainer()` and hides the top container. In the else branch it only makes the top container visible, so a holder reused from a processing video still shows the processing overlay. The fix for both is to set the other state explicitly: GONE on the delete icon when `showDelete` is false, and GONE on the processing container when the video is converted.

The conversion poll is the bigger leak. Each bind of an unconverted video creates a new `Handler` and posts a runnable 15000 ms out. That runnable reschedules itself first, every 15 s, and nothing ever removes it. Scrolling a processing item off screen and back, or any `notifyDataSetChanged`, starts another loop. The loops stack up, and each one keeps calling `service.isConverted`. To stop this I need a way to find the previous loop for a given view.

I am choosing one adapter-level `pollHandler` and storing the posted runnable as the tag on `holder.itemView`. At the top of the bind I check for a pending runnable in the tag. If there is one, I call `removeCallbacks` on it and clear the tag. This works because the runnable always reposts itself through the same handler, so removing that one instance ends its cycle. I considered overriding `onViewRecycled` instead. Cleaning up in bind covers both recycling and rebinding in place, though, and keeps the logic in one spot. Keeping a separate `Handler` per bind would make `removeCallbacks` useless, because I would no longer hold the handler that owns the post. Using the tag slot probably needs a check that nothing else in this adapter already uses `itemView.setTag`. The `instanceof Runnable` guard keeps the code from misreading some other tag.

The wrong-row delete comes from `showMeDatas.remove(position - 1)`. The comment explains that `position - 1` is where `getItem` reads when the header row is present. When there is no header, `getItem(position)` probably maps straight to `position`. In that case this removes the previous item, or tries index -1 for the first card. Meanwhile `deleteShowMe` sends the right id, so the server and the local list disagree. Removing `getItem(position)` as an object means the local removal always matches whatever id was just sent, with no header arithmetic. One edge case: `ArrayList.remove(Object)` drops the first element that is `equals` to it. If the data class overrides `equals` and two entries compare equal, the first one goes. That seems acceptable, but I should check the model class.

There is a separate issue I am noting and not changing here. The poll runnable captures the bind `position` and calls `getItem(position)` when it runs. The tag removal at least stops a stale loop once its row binds again. I also need to update the comments that currently say the icon is never hidden and that nothing removes the callback.

For tests, a Robolectric case on a profile whose grid shows two cards should do the following. Long-press the first card's container and wait for its delete button to show. Click it and confirm through the latest AlertDialog. Then assert the grid drops to one child and that the first card's title no longer appears. That pins down the exact bug. Checks for icon visibility after leaving delete mode, and for the processing container after conversion, would be worth adding if fixtures allow.